Other screens and helpers expect the fare detail binding to expose the fare fields under names such as total fare, base fare, tax and payable amount, plus handles for the convenience fee, discount and coupon rows. Today these are missing, so that calling code cannot reach the views it needs. The binding should offer them, pointing at the existing fare views.

FareDetailBinding currently exposes its views through one set of names: baseFareText, taxesText, discountText, discountLabel, markupText and totalFareText, plus hiddenRow and discountDivider. Code written against a different naming scheme probably expects tvTotalFare, tvBaseFare, tvTax and tvPayableAmount, and row-level handles convenienceFeeRow, discountRow and couponRow. Those fields don't exist yet, so that code can't use the binding. I'm not adding new views to the layout. Each new field is a final public alias to a view the constructor already receives, which keeps the constructor signature and the existing fields as they are.

The mapping is total and payable both to totalFareValue, base to baseFareValue, and tax to taxesValue. The convenience fee row maps to otherChargesValue, the discount row to discountValue, and the coupon row to discountTitle. The "rows" are really the single value or title views rather than container rows. Hiding one therefore hides only that view, and callers still need a look to confirm this is enough. A test should check that each alias is the same instance as its source view.